Exhaustive `when`-style branches across the app throw a project-local `NoBranchException(0)` when they hit an unmatched value. That class is imported from several different packages (`app.core`, `app.errors`, `app.base`, `lang`, `app.lang`, `app.kotlin`, `app.util`). We want every such fallthrough to throw Kotlin's standard `NoWhenBranchMatchedException`, so behavior and error types are consistent and recognizable everywhere.

In `SettingsStatusItem`, two nested ordinal checks end in `throw new NoBranchException(0)`. The first looks at `MemoryKind` and allows ordinals 1, 2 and 3, with null mapped to -1 and sent down the document branch. The second checks a style ordinal and allows 0, 1 and 2. The exception class comes from `app.core`, while other files pull a class with the same name from `app.errors`, `app.base`, `lang`, `app.lang`, `app.kotlin` and `app.util`. So the same idea, "no branch matched", is spread over several types that callers can't catch or recognize in a uniform way. Kotlin already ships `kotlin.NoWhenBranchMatchedException` for exactly this, and `kotlin.Unit` is already imported here. I'll swap the import and throw the no-arg standard exception. Keeping a local wrapper or unifying on one of the `app.*` variants would only pick a winner among duplicates instead of removing them.

The control flow stays the same. Null still maps to -1 and takes the document branch, and only the exception type changes. The comment above the kind mapping names the exception, so it needs the new name too. Other files get the same import-and-throw swap, including comments that mention the old name, as in `AuthResultCodec`. Once nothing references the `NoBranchException` classes, they probably need a look for deletion. A test should pin that an out-of-range ordinal throws `NoWhenBranchMatchedException`, and that the handled ordinals and the null kind still produce their existing results.